On the news and video detail screens, the app can crash when comments load, or a new comment is posted, before the detail data has finished loading. The comment results should be kept and shown once the screen is ready, not crash the app. The crash is most likely on a slow network, where these callbacks can return in either order.

In NewsDetailsActivity, mAdapter is only created inside the callback that receives the news detail bean. The callback that loads comments adds the results to commentLists and then calls mAdapter.notifyDataSetChanged(). The addComment success handler does the same after inserting the new CommentBean at index 0. Both assume the detail callback has already run. If comments come back first, mAdapter is still null and the call throws. VideoDetailsActivity has the same pattern in its load and add paths.

I'll leave the order of requests alone and not create the adapter early. The adapter is built with commentLists as its data. So when it is later created in the detail callback, it should pick up whatever has already been added, probably with nothing lost. That means a null check around notifyDataSetChanged is enough, and the data mutations stay unconditional. I'll also update the comment above the adapter creation to say this. The smoothScrollToPosition(1) call after adding a comment stays as it is, and whether it behaves well before the adapter exists still needs a look. A test should make comments return before the detail data and check that there is no crash and that the comments appear once the adapter is built.